The course-tab screens (My Collection, Course Extra, Make Record) each cast `tabAdapter.data` entries to `CourseListBean` by hand before they read `ID` or set `isSelect`. These casts are noisy and unchecked, and they hide the element type of the tab list. The screens should read tab items directly as course beans, with the same selection behavior as today and no redundant casts.

In this activity, both the tab click listener and the `CourseDialog` callback take `tabAdapter.data[position]` and cast it with `as CourseListBean`, then read `item.ID ?: 0` into `courseId`. The cast is there because the tab adapter probably exposes its data as a loosely typed list, so the compiler can't know the element type. The same pattern shows up in `CourseExtraActivity` and `MakeRecordActivity`. The last of these goes further and casts each `any` element inside `forEachIndexed` just to set `isSelect`. The cleaner fix is for `TabAdapter` to be typed on `CourseListBean`. That change lives elsewhere and still needs checking, but once it is in place every cast here is redundant.

With the adapter typed, I drop the casts, change `var item` to `val item` because it is never reassigned, and remove the now-unused `CourseListBean` import. Keeping the casts would still compile, but only with no-cast warnings, and it would keep hiding the type. Behavior should stay the same: the `?: 0` fallback for a null `ID` is kept, as is the `forEachIndexed` selection update. A test should confirm that clicking a tab, or choosing a course in the dialog, sets `courseId` from that item's `ID` and marks only that index as selected.